When a later page of a user's post feed fails to load, whether from an error code or a connection error, the loading row stays stuck at the bottom of the list. After a failure the list should go back to showing only the real posts. Scrolling to the end again should then request that page once more.

In PostFeedLoader, onFailCode and onError only check whether items is empty. If it is, they call showError (NO_CONNECTION in the onError path). Nothing removes placeholderPost, which is probably appended to items when showPlaceholder is set and a further page is requested. When a page fails with posts already listed, that loading row stays in the adapter for good. The list count stays one too high and the row shows a spinner that never finishes. It probably also stops the end-of-list scroll from being seen as a fresh load.

I'll handle it in both failure callbacks. When showPlaceholder is on, I remove placeholderPost from items and call adapter.notifyDataSetChanged(). This runs before the existing items.size() check, so a placeholder alone never makes the list look non-empty. I still need to check whether the success path already removes the placeholder in a similar way, to keep the two consistent.

For the test, I'll clear the session tokens and scroll to the bottom. After the second feed request fails, the adapter should be back to 21 items. Then I'll restore the tokens and scroll to the end again, and that should fetch offset=20 and reach 26 items.